Level bytes land one cell up and to the left, so the level overwrites the border ring and the ball starts in the wrong cell. Each level should fill only the cells inside the border. Also, aborting with Esc should return to the menu without showing the game-over text.

The loader reads 30 columns of 18 bytes and writes each byte straight into backg[xx][yy]. The board has a border ring around it, so byte 0 lands on a border cell and the whole level sits shifted by one in both axes. I shift the write to backg[xx + 1][yy + 1], so byte k fills inner cell (k/18 + 1, k%18 + 1). I do not pad the file or move the border instead, because the level files and the border ring should stay as they are. Positions derived from the grid move with it: the tests now expect the start xpos of 180 instead of 140, and the hole and tile cells move by one.

Separately, the Esc branch hides the panel, shows p1 and sets run to 0. It then probably falls through into the game-over text and its wait for Esc. An abort is not a loss, so I return right after run = 0. Tests should check the ball starts at (180, 420), that backg[7][10] is 2, and that the hole and scoring behaviour still works at the shifted cells.